The dialer's call button does nothing useful. Pressing it only goes through the same keypad handling as the digit and delete keys, so no call is placed and the user stays on the keypad. Pressing call should dial the typed number and bring up the in-call screen.

Today onClick in ITelMobileDialerGUI treats every view the same way. It reads the selection from input and then types or deletes at the cursor, so R.id.call is handled like a key. The activity owns no SIP state. The service does, and it already listens on a local broadcast, so the simplest route is to post "startcall" with the typed text to that action and return before the selection logic runs. The service then places the call and opens the call screen itself. That is better than the activity starting CallFrameGUIActivity directly, because the screen should open only after sipProvider.call succeeds.

Empty input is one edge case. I leave the checks for an empty number and a missing provider to the service, so the activity stays thin. I still need to confirm that the service's receiver is registered for exactly the "com.elvalio.itelmobiledialer.dialerguiintent" action. A test should pin down that pressing call sends that broadcast with the exact input text and leaves the input unchanged.